The banner feed can't be refreshed or paged. Pull-to-refresh should replace what's shown with a freshly loaded first page. Loading more should append the next page after the current items, keeping the header and footer intact, so users can scroll through the whole feed.

The adapter extends FooterAdapter, keeps its entries in `items`, and has a header with a click listener. There's no way for the screen to swap in a reloaded first page or add further pages, so both need methods here. `items` may still be null at that point, so each method creates the list first. Refresh clears it, adds the new pojos and calls notifyDataSetChanged, because the whole list may change. Append records the insertion point as getHeaderItemCount() plus the current size, adds the pojos, and notifies only that range. That keeps the already-shown rows and scroll position steady and puts the new page before the footer. Calling notifyDataSetChanged for appends would also work, but it would rebind everything on each page.

The calling fragment or activity probably needs wiring to call these two methods, which still needs a look. A test should check that appending to a non-empty list reports an insertion at header count plus the old size. It should also check that refresh leaves exactly the new items, and that both methods work when `items` started as null.